In the timer editing screen, the method that sets up the day selector views casts every `findViewById` result to `View`, which is redundant. The IDE and lint flag these casts as warnings. They should go, leaving the day setup behaving exactly as it does now.

In `initDayView`, each of `never` and `day1` through `day7` is assigned `(View) findViewById(...)` using the `recycler_timer_*` ids, and then `updateDaysView()` runs. With a compile SDK where `findViewById` is generic, or where it already returns `View`, the cast does nothing and only produces redundant-cast warnings. I'm dropping the explicit cast. I'm not changing the fields' declared types or swapping in a binding approach, because this is a cleanup and should not alter any wiring. The targets are declared as `View` and are assigned from `findViewById`, so type inference or the plain `View` return gives the same type and nothing else needs to change.

Two edge cases stay as they are. If an id is missing from the layout, the field still ends up null, exactly as before. The call order into `updateDaysView()` is also unchanged. Other places in the file may use similar casts and could use a look, but I'm keeping this change to the day views. No new test is really needed. A screen test that opens the activity and toggles the day selectors would confirm the views still resolve.